When loading data fails in Main, the error dialog appears and then the activity finishes immediately, before the user can read the message or choose "Try Again" or "Exit". The message should stay up until the user answers it. Only then should the activity close.

Today the failure path in the loader thread posts a Runnable to the handler. That Runnable calls showLoginFailureDialog with the network error message, dismisses workingProgressDialog, records the exception through setMainException, and then calls Main.this.finish() straight away. The dialog is shown and the activity begins finishing in the same step, so the user never really gets to answer. The "Try Again" button's onClick is empty, so pressing it does nothing on its own. I am moving the finish into the "Try Again" onClick and dropping it from the posted Runnable. The exception is still recorded right away, so Root can react once the user returns. The "Exit" handler probably already finishes the activity, but I should check that, since the comment will now say either button finishes it.

Tests that waited on main::isFinishing will now hang. They need to wait on app.getMainException() instead. The tests should pin down that the dialog is showing and the activity is not finishing before any click. After clicking the positive button and idling the main looper, the activity should be finishing.